Nothing checks what happens when a vertical scrolling list, built from rows, later gets a full-width field with negative horizontal offset, as the screens' margined fields do. The field should fill the view's width less its margin, and the list should size to its items. A regression here would break screen layouts.

The screens build their forms as a vertical LinearScroller made from fixed-height rows, then add input fields that match the width and use setOffsetXPx with a negative value to subtract their margins. The existing tests cover rows and snapping but probably not a matchWidth item appended with addItem after creation and resolved only when the list attaches to a LayerView. What I need to pin is that matchWidth measures against the view, so a 300 px view with a -40 offset gives a 260 px field. The list should take that width too, not just the row's width, and its height should be the sum of the rows, 40 plus 50, with no default spacing. No other code changes: I am recording the behaviour the screens rely on.

I put it in a test that lays the view out at 300 by 500, attaches the list, and asserts the field width, list width and height. A tap inside the first row, at 50,20, must still reach "top" and record only that tap. That confirms the added field does not shift or steal hit-testing from the rows above it.